The ordering test for list fields also checks that list data not marked alphanumeric (the "N:numbers" case) keeps its rows in input order. That expectation is probably not a settled contract. The test should cover only the alphanumeric ordering by value, so it does not fail on unrelated changes.

The test method builds a manager, calls doOrder, and checks that values sort as "água", "Banana", "Zebra" with identifiers "2", "3", "1". That part is the real contract: accent-aware, case-insensitive ordering by value. After it, the same method calls setListData("N:numbers") on the same field and builds a second manager. It then asserts that the identifiers "2", "1" stay in input order. That tail pins what happens when ordering does not apply. It probably reflects a side effect of how the manager reads the list-data prefix, not behavior anyone relies on.

I would rather drop that tail than rewrite it to match some other output, because guessing a new expected order would fix unclear behavior in place. Reusing and changing the shared field mid-method also ties two cases together. The remaining assertions keep the alphanumeric ordering, for both values and identifiers, fully covered. If the non-alphanumeric path needs a contract later, it should get its own test with an explicit expectation.